The data-binding classes for our layouts, including the recently-viewed-goods footer on the me page, pass layouts to the inflate and bind calls as bare integers such as 2131492984. Those numbers are only valid for one build of the resource table. If a resource is added or removed, or the build changes, they can point at the wrong layout or at none. Every binding should instead name its layout through the app's R class, so it keeps inflating the right layout as the resources change.

FootMeRecentlyGoodsListBinding has two deprecated inflate overloads that take a component and call inflateInternal, and a component-taking bind that calls bind(component, view, id). All three hardcode 2131492984 as the layout id. The class comment says this is the footer layout with no variables, and the layout is probably foot_me_recently_goods_list. Nothing in the class ties that integer to that layout, so any shift in resource ids breaks the binding without a compile error and only surfaces at runtime.

The fix is to import com.milavia.funmart.R and use R.layout.foot_me_recently_goods_list in all three places. The value is then resolved by the resource build and stays correct. I considered keeping the numbers and adding comments, but that still goes stale with the next build. Another option is to route everything through DataBindingUtil lookups, but that changes behaviour more than just naming the resource. Signatures, the deprecation annotations and the non-component overloads that delegate stay as they are.

The same pattern runs through many sibling bindings: HeadTvAddAddressBinding, DialogWithoutShareBinding, DialogAddAddressBinding, PageCountryRegionListBinding, FootViewMoreBinding and others. Each needs the same R import and its own R.layout name. I still need to check that each layout name exists, because a wrong name fails the compile, which is better than a silent mismatch. A test should inflate each binding and check that the root view comes from the expected layout. For this footer, bind on that inflated view should return a FootMeRecentlyGoodsListBinding without throwing.